Refreshing the commentary list leaves the old conversation group on screen. Each refresh stacks another copy under the social card's middle section, so the card fills with duplicate conversation blocks. A refresh should clear the stale conversation group and show only the current one.

Right now refreshCommentary clears two kinds of views before rebuilding. It loops on findViewWithTag(0) under socialCardMiddle to drop the comment group. It loops on findViewWithTag(1) under socialCardMiddleRows to drop avatar and magazine rows. Each loop repeats until the lookup returns null, because findViewWithTag only yields one match per call. The conversation group is tagged 2 and nothing removes it, so it survives every refresh. Whatever re-adds it, probably part of the rebuild further down, then puts a second copy next to the first.

The fix follows the existing pattern: a third while loop that finds tag 2 under socialCardMiddle and removes it from socialCardMiddle. That is the parent where the conversation group sits alongside the comment group. I keep it a loop rather than a single removal, because several copies may already have built up. The doc comment also needs updating to list tag 2. A test should refresh several times and check that exactly one tag-2 view remains under social_card_middle, with the tag 0 and tag 1 views still removed as before.